The fraction calculator's bean names its parts badly. The denominator is called `fenfenmu`, and the whole-number part is `fenInterger`, a misspelling of "integer". The calculator fragment has to call `getFenfenmu`, `setFenInterger` and similar accessors everywhere. Its class comment even repeats the typo. This makes the code harder to read and search, and it invites new typos whenever someone touches it. I want the bean's fields, constructor parameters and accessors renamed to `fenmu` and `fenInteger`, and every caller updated to match. The calculator's behaviour must not change.

The bean holding one fraction entry has three string fields: `fenzi` for the numerator, `fenfenmu` for the denominator and `fenInterger` for the whole part. The sign of the fraction is stored as a leading "-" on the whole part. The fragment reads and writes these in several places. The +/- button toggles that leading "-". `input` appends a digit to the chosen part or deletes its last digit. `format` builds a display string like "1 1/2" and shows "□" for a missing part. `isEmpty` checks that nothing but a sign has been typed. The parsing method turns the bean into a reduced fraction using BigInteger.

Nothing is broken functionally. The trouble is only the names. `fenfenmu` doubles the "fen" syllable, while the numerator is simply `fenzi`, so the pair reads inconsistently. `fenInterger` is a misspelling that spreads into every getter and setter call. The fragment's class comment also mentions `fenInterger`, so that text needs updating too.

I could keep the old accessors as deprecated delegates, but that leaves two names for one thing and keeps the typos visible. This is a small app-internal bean, so I'd rather do a straight rename. That means the private fields, the constructor parameter names, and the get/set pairs for both fields. `fenzi` stays as it is. The constructor keeps its parameter order (fenzi, fenmu, integer part), so positional callers compile unchanged.

The bean implements Serializable and declares no serialVersionUID in the part I'm touching. Renaming fields changes the serialized form. If any instance is ever written out and read back across versions, for example through a saved Bundle or a persisted history, the old data won't restore those fields cleanly. I should check whether the bean is stored anywhere beyond the current process. Within one running app this is harmless.

Every caller of the old accessors must move over at once, or the build fails. That compile failure is useful here, because it finds anything I miss. In this fragment the callers are the +/- handler, `input`, `format`, `isEmpty` and the parse method. Other files in the project that construct or read this bean probably need the same treatment, so I'll search for `Fenfenmu` and `Interger` across the whole codebase, including layouts or data-binding expressions that might use property names. The logic stays exactly as it is. That covers the sign toggle, the "isDigit" guard when deleting, the "□" placeholders, the "请输入完整的分子和分母" and "分母不能为0" checks, and the negate-on-leading-minus rule.

For tests, the point is to prove that behaviour is unchanged. A test should build beans through the renamed constructor and check a few things: `format` still yields "1 1/2", "-2/3" and "5" for the matching inputs, with "□" for a missing numerator or denominator. Parsing a bean with only a numerator or only a denominator still raises the incomplete-fraction message. A zero denominator still raises its message. A leading "-" on the integer part still negates the whole mixed number, not just the integer part. If serialization matters anywhere, a round trip through Java serialization of the renamed bean is also worth pinning down.